Picking a cover image in the video upload screen can crash the app. When the content resolver returns an empty cursor, or one without the expected column, the code still reads from it. The result is a null path handed to the file constructor. Picking a cover should fail quietly instead of crashing.

Right now, when the user picks a cover image, UploadVideoActivity queries the content resolver with the projection. If the cursor is non-null, it calls moveToFirst without checking the result. It then looks up the column index for projection[0] and reads the string. There are two ways this goes wrong. If the cursor is empty, moveToFirst returns false and getString throws. If the column is missing, getColumnIndex returns a negative index. The cursor also isn't closed if any of these calls throws. And when the query returns no cursor at all, path stays empty as the comment says, but we still go on to build coverFile = new File(path). With a null path, that throws.

I'll read the column only when moveToFirst succeeds and the index is non-negative. I'll close the cursor in a finally block. After that, if path is still null, I return before creating the File, so nothing downstream runs with no cover.

Tests should cover three cases: an empty cursor, a null cursor, and a cursor missing the column. In each, no crash should happen and coverFile should stay unset. A valid cursor should still produce the same path as before.